Empty-string checks in QY_InvitationGroupBusiness, and in several other screens and helpers, call an unclearly named utility, org.a.a.a.a with methods a and b. These calls should go through the standard Apache Commons Lang StringUtils checks so readers can tell what each guard tests.

Right now the activity guards two spots with calls whose meaning is unclear. In the first, org.a.a.a.a.b(co_pic) decides whether the company logo is loaded with bitmapUtils.display. In the second, org.a.a.a.a.a(phone) stops the invite with the toast "请输入公司管理员手机号" before any request is sent. From the usage, a is clearly an emptiness check and b is its negation. The same pattern runs through the login screen, the market invitation, the service-time editor, the shop-manager transfer, the date helpers and the product adapters. The cleanest fix is to replace each call with org.apache.commons.lang3.StringUtils.isEmpty or isNotEmpty.

I'm picking isEmpty rather than isBlank on purpose. The phone value already has dashes and spaces stripped, and switching to a blank check could quietly change behavior elsewhere, for example for the unstripped password field on the login screen. I'm fully qualifying the names to match the other files. The build still needs a look to confirm commons-lang3 is a dependency. A test should pin down that an empty phone shows the toast and sends nothing, and that a null or empty co_pic skips the image load.